The product filter checkbox list gets its row labels from a global Koin holder. Label text then depends on DI setup, which is awkward outside a fully wired app and in tests. Labels should come from plain string formatting, the same way other list formatting works. The adapter should also work as a display-only list when no change listener is given.

Today ProductFilterAdapter builds each row's text with KoinHolder.displayName(item). The raw item is still the key for the checked state (selectedKeys.contains(item)) and for the listener. The KoinHolder in the koin package only tracks whether the browser's Koin modules are loaded, and other code such as CashBackSetFormatter is moving its formatting to a plain string extension in a formatting package. I want the same here: item.toDisplayLabel() for the label only. The key stays raw, so a formatted label can never cause a mismatch with selectedItems or with what the callback receives. Wrapping the holder call would keep the DI dependency for no benefit.

I am also making onCheckedChange nullable, so a caller can show the list with no callback. The code that sets a new listener on each bind then has to call the callback with a null-safe call or skip it. I still need to check that part, and the constructor call sites probably still compile as they are. A test should pin down three things: the checkbox text is the formatted label; checked state follows the raw item; toggling with a null callback does not crash.